On the order filters and distributions list screen, a driver can only pick one of the sets that already exist. There is no way to make their own filter or distribution, even when the server offers collections to build one from. We want an add control on this screen that is visible only while the server offers such collections. It should open an edit screen for the right kind, filter or distribution, where the driver sets the rules and saves. Drivers need their own sets, not just the system ones.

Today the list fragment sets the title from isDistribs, puts the list in single-choice mode, and forwards item clicks to presenter.onItemClick. Nothing on it leads anywhere else. The layout gets a buttonAdd, which I wire here. It should open the new OrderFiltersDistrsEditFragment for the matching DBOrderFilterDistrType: DISTRIB when isDistribs, FILTER otherwise. The edit fragment reads ARGUMENT_ENTITY_TYPE through newInstance, so I pass the type that way rather than building a bundle here.

For the transition I replace this fragment in its own container, using the fragment's own id through parentFragmentManager, and add it to the back stack. That way back returns to the list. Navigating through a router or screens object may also be possible in the project, but that needs a look. A plain fragment transaction keeps the edit screen a child of the same flow and needs no new screen key.

Visibility comes from state. I override setState and bind buttonAdd.isVisible to state.actionBtnVisible. The presenter or model then decides, probably from whether the server returned any collections. I still need to check that OrderFiltersDistrsState exposes actionBtnVisible and that the model computes it. If the state never arrives, the button keeps whatever the layout declares, so the layout should probably default it to gone.

The class doc should say that a new set is made on the edit screen while collections are offered. The Robolectric test should pin down three things. The button is hidden when no collections are offered. It is visible when they are. Clicking it replaces the list with OrderFiltersDistrsEditFragment carrying the correct entity type for both filters and distributions.